The app logger no longer builds against the observability reporter. Its calls pass the log priority under a parameter name the reporter's log function does not take. Log lines and logged exceptions should again reach the reporter with their correct priority.

Today GalroTroAppLogger forwards each line to ObservabilityReporterDefaults.observabilityReporter.log with the tag, the priority, the message and a null throwable. logException first hands the throwable to crashReporter.logExceptionDeprecated. It then checks ApiLogTags.notForwarded for the tag. If the tag is not excluded, it forwards the line at Log.ERROR with message.orEmpty() and the throwable. Both forwarding calls name the priority argument logLevel, but the reporter's parameter is probably called level now, so the named arguments no longer resolve.

I'll rename the argument to level in both places and keep named arguments. Passing them by position would compile, but it would hide a future reordering of parameters. I'll also mark logException as public override, to match the public class. logExceptionDeprecated on the CrashReporter contract takes a nullable Throwable, so that call stays as it is.

Tests should pin down four things. A normal log arrives with its priority as level. logException arrives at Log.ERROR. A null message becomes an empty string. A tag in notForwarded still reaches the crash reporter, but I need to check that it does not reach the observability reporter.